Our activities still put an explicit cast in front of every findViewById call, for example (TextView), (EditText), (Button) and (RecyclerView). The compiler and lint now flag these casts as redundant, which makes the init code noisy and hides real warnings. This happens in the supplier order detail screen and in most other screens: login, forgot password, new and edit address, and the profile pages. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In this detail activity, init reads order_index and id from the intent, looks up the bar back button and title, then looks up nine widgets: the number, house and time labels, the recycler, the ctv and rtv text views, the code and remark edit texts, and the send button. Each lookup casts the result of findViewById to the field's or local's declared type. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing and the IDE reports them as redundant. That is probably safe to rely on here because the project already compiles against a SDK where this holds; I should confirm compileSdk is at least 26.

The fix is to drop the casts and keep each declared type as it is. I could instead switch to view binding or a butterknife-style injection, but that means touching layouts and the build setup just to clear warnings. Removing the casts keeps the change mechanical and reviewable.

One edge case matters. A cast that is not redundant, such as a findViewById result passed straight into a method argument where there is no assignment target to infer from, must keep its cast. Lines already written without a cast, such as the login line views assigned to plain View, stay as they are. A wrong-type lookup now fails with a ClassCastException at the same point as before, because the inferred generic cast is inserted there, so runtime behaviour is unchanged. The same sweep goes through the other activities. The test is simply that the project builds and each screen still opens and wires its listeners.